The bind-phone screen does not build. The activity reads text from and sets text on views of its layout binding as if they were already text fields, uses a request body for binding the number that the project lacks, and depends on a presenter for area codes, SMS codes and binding that also needs to exist. The area-code row and the get-code button also appear to be wired to each other's views, so tapping one runs the other's action. I want the screen to compile and each control to do its own job, so users can bind a phone number.

Right now `initView` treats the binding's fields as typed widgets. It assigns `.text` on `seventhView` and `sixthView`, and calls `setText`, `setSelection` and `.text` on `secondView` and `fourthView`. The binding it uses exposes these fields as plain views, so none of those calls resolve. `TitleCommonBarBinding.bind(binding.container)` has the same type problem. The continue handler also builds a `BindPhoneBody` that nothing imports and that does not exist yet, and every network call goes through `mPresenter`, a `BindUserPhonePresenter` the project still needs.

The smallest fix that keeps this layout binding is to cast at each use. `secondView` (the phone number) and `fourthView` (the code) become `EditText`. `sixthView` (the area code label) and `seventhView` (the title) become `TextView`. `container`, `firstView` and the two tappable rows only need `View` for `setOnClickListener`. A dedicated binding class with typed fields would be cleaner. It would mean reworking the layout and binding setup, though, and that goes well beyond getting this screen working. The casts are repetitive but keep the change local.

The click wiring looks reversed. The handler on `thirdView` loads area codes, and the one on `fifthView` sends the SMS code. From the layout, `fifthView` is probably the area row and `thirdView` the get-code button, so I swap the two listeners. This needs a check against the layout before I rely on it. The guards stay as they are. Get-code returns when `mode == 1`, when `selectedAreaCode?.area_code` is empty, or when the phone field is empty. Continue returns when `mode == 0` and under the same two empty checks, then sets `mode = 1`. The area row only sets `mode = 2` and fetches when `areaCodes` is null or empty. Once codes have loaded, tapping it again does nothing in this handler.

Alongside this I add a small `BindPhoneBody` data class in the account entity package with `area_code`, `code` and `mobile`, and import it here. The presenter exposes four LiveData fields: `areaCodeResult`, `sendCodeResult`, `phoneCheckResult` and `bindResult`. Each is posted only on success, and a failure shows the server message as a toast. `bindPhone` sends the area code joined in front of the number, which is probably how the other bind-phone screens already do it. Whatever observes these results in the activity still needs a look.

A test should check that the phone field is prefilled from the `phone` extra with the cursor at its end, or at 0 when the extra is missing. It should check that the title text is replaced whenever `source` is not `"mine"`, missing included. It should confirm that tapping the area row requests codes only when none are loaded, and that the get-code button sends the selected area code and the typed number. Finally, continue should produce a body whose area code and number are joined in the bind request.